The Mapper2 overrides in the post-resource file mapper cast their argument to PostResourceDTO.Data.File, which it already is. Kotlin flags these as "No cast needed" warnings. The same redundant casts sit in other mapper classes. They should go, so the build is quiet and the code reads plainly.

In FileMapper and its nested FileDataMapper, each `map` override takes a parameter already typed as PostResourceDTO.Data.File. It then passes `item as PostResourceDTO.Data.File` on to mapFile or mapFileData. The cast is a no-op. The compiler knows the static type, so it can never fail. I'll pass `item` directly. Behaviour stays the same: each override still delegates to the same helper, and the helpers keep their bodies.

The same pattern probably appears across other mappers: events, pages, file folders, persons, authors, statistics, phone numbers and channels. I'll clean those in the same sweep so they stay consistent. Several of them have KDoc that claims the cast throws ClassCastException or yields an unchecked failure. That claim is already untrue for parameters typed this way. Those comments still need a look. No new test is needed beyond confirming that the existing mapper tests pass and the warnings are gone.